Deleting files and albums from a remote device sometimes gives the wrong result. When a request covers several albums and one of them needs user confirmation (always the case on Android 11+), albums that were deleted directly are never reported as removed. After the user confirms, only one of the waiting requests is resolved, and it can be reported against the wrong album. The pending-request bookkeeping is also touched from several threads without protection. Separately, the analytics daily time is off by an hour outside daylight saving time, and the multicast lock is re-created on every call. All of this should behave correctly.

In the album branch of the delete handling, I loop over `alreadyAddedIndex`. On R and above, and when `FilesObserver.delete` returns `USER_RESPONSE_REQUIRED`, I record the URI through `addUriRequiredUserResponse` and set `hasUserResponse`. That flag lives outside the album and stays true for the rest of the request, and the notify block checks `!hasUserResponse`. So once one album needs confirmation, every later album that was deleted outright, or that failed, never gets `NotifyFileRemoved` or `onFileRemoved`. I want a flag that covers only the current album and gates the notification on it. I keep setting `hasUserResponse` too, because other code probably relies on it to start the system confirmation flow.

`NotifyFileRemovedAfterUserResponse` has a matching problem. It collects every `devId` whose request is now complete, but keeps only the last `albumInfo` and `requestInfo`. It then removes that one request and reports every device against that one album. Any other request whose `fileInfos` emptied stays in the list. Its list is already empty, so the size-zero check passes again on the next callback and that device gets notified a second time, for whatever album matched last. I'll keep the album and request alongside each device id, in matching order, and remove all completed requests together. That means the separate `albumInfo == null` early return goes away, since each entry now carries its own album.

`deleteRequestInfoList` is a plain `ArrayList`. It is iterated and changed from the command handler, from `clearUriRequiredUserResponse`, and from the user-response callback, which probably runs on the UI thread. Wrapping it in `Collections.synchronizedList` makes single calls atomic, but iteration still needs an explicit lock, so each loop goes inside `synchronized (deleteRequestInfoList)`. In `addUriRequiredUserResponse`, the find-or-append has to be one critical section. Otherwise two files from the same album could each create their own request, and the album would be reported as removed before all its files were gone. The search runs only when `albumId` is not null, as before, and the early `return` inside the synchronized block releases the lock. Notification calls stay outside the lock, because `NotifyFileRemoved` goes into the connection library and should not run while the lock is held.

For the analytics schedule string, `getTimeZone().getDSTSavings()` returns the zone's daylight amount whether or not DST applies on that date. The daily time is therefore an hour off in winter for zones that use DST. `c.get(Calendar.DST_OFFSET)` gives the offset actually in effect for the calendar's date, which is what I want added to the raw offset.

`AcquireMulticastLock` creates a new `MulticastLock` on each call and holds it only in a local variable, so nothing can release it or check it later. I'll move it to a field and skip creation when the existing one `isHeld()`. Reference counting stays on. Whatever release path exists should probably use this field, and that still needs a look.

Tests should cover these cases:
- A two-album request where only the first album needs user response still reports the second album as removed.
- Two devices waiting on different albums, both completed by one confirmation callback, each get notified with their own album, and both requests leave the list.
- A repeated callback does not notify anyone again.
- Concurrent `addUriRequiredUserResponse` calls for one album produce a single request.
- The schedule string for a January date in a DST zone gets no extra hour.
- Calling `AcquireMulticastLock` twice leaves one held lock.